The connection pool can leave a caller of getConnection stuck indefinitely. Connections are created in the background, and a growth request that arrives while an earlier one is still running is silently dropped, so a caller may wait for a connection that will never be made. When creation fails, for example because of a wrong password, callers should get the driver's own error, not a generic one. What I want is that getConnection always ends: callers get connections up to the configured maximum, and past it they get the timeout SQLException within a bounded time.

Today incrementConnections starts a creator thread only when incrementBusy is false. A request made while a creator runs is dropped, and its size is lost. A caller in getConnection that finds no free connection registers its lock in waitingConnAvailablePool and calls lock.wait() with no timeout. maxGetConnectionIterations limits only how many times it wakes up, not how long it sleeps. If the request that should have served it was dropped, and no connection is returned or created afterwards, no notify comes and the caller hangs. On failure there is also an ordering problem: the creator wakes every waiting caller first and only then stores the SQLException in incrementException[0]. A woken caller can therefore look before the error is there and miss the driver's message.

I address each cause at its source. First, the creator stores the exception before it wakes anyone. Second, in its finally block, after it has reset incrementBusy under lockOnIncrement, the creator calls incrementConnections(increment) again when callers still wait and openConnectionCounter is below maxConnections. That serves a request it caused to be dropped. Third, callers wait with lock.wait(getConnectionWaitMillis), a new field set to 300. After each wait a caller removes its lock from waitingConnAvailablePool, so a later notify is not spent on a caller that has stopped waiting.

I could make dropped requests queue up instead. That would change the one-creator-at-a-time model that the comments describe, and a bounded wait is needed regardless. The retry runs in a fresh thread, so it does not grow the stack. It also stops at maxConnections. Callers blocked at the maximum get no new creator and simply run out their iterations. If creation keeps failing while callers still wait, the retry probably keeps running until those callers time out and drop out of the waiting pool; that needs a look. I update the comments on incrementBusy, incrementConnections and maxGetConnectionIterations to match the new behaviour.

The tests should pin down three things. With a pool maximum of 4, four consecutive getConnection calls always succeed, repeated over many fresh pools to catch the race. A fifth call fails with "Timeout occured while getting database connection." instead of blocking. A wrong password yields an SQLException whose message contains the driver's "Access denied". Both tests run under a JUnit timeout, so a hang shows up as a failure.